The friends page's "added me" rules are pinned only by a unit test that calls the combiner directly, and the screen test's check after ignoring a request is loose enough to pass with the sections in the wrong shape. The screen test should pin down the actual visible order: the "added me" section, best friends, then A to Z.

After Carol is ignored, the screen test joins the visible texts and matches them against a pattern that only requires "Bob" first, anything, "Best Friends", "Dave", anything ending in "A", then "Ann". The first wildcard would accept any rows between Bob and the best friends header. The ".*A" part does not require "A" to be its own text, so the alphabetical header could be missing. I want the pattern to name what the "added me" section really shows: Bob, his username, his Add button, then the "Best Friends" header, Dave, and "A" as a separate text before Ann. I also want a short comment saying the section's rules.

With the screen test covering the section end to end, I can drop addedMeKeepsOpenRequestsNewestFirst from FriendListRulesTest, along with its request helper and the IncomingFriendsCombiner imports. I will also narrow that class's doc comment to the rules the screen tests do not reach. The tightened pattern depends on the order in which visibleTexts walks the row's views, so it needs checking against the real row layout.